The Java sources refer to the user's tier type by two names. Some files call it DisplayMode, which is really a Kotlin typealias, while the enum itself is QuoteList. The search screen lambda still casts and declares against DisplayMode in its case 1 and default branches. These references should use the real Java type so the Java side names the tier type consistently and resolves it correctly.

SearchScreenLambda packs its captured values into generic fields and casts them per branch. In case 1, resultState is cast to DisplayMode. In the default branch, callback is cast to DisplayMode. The comments above each branch say the same. The tier enum is QuoteList, with Free and Supporter values, and its doc now lists DisplayMode as a Kotlin typealias. A typealias is not a Java type, so these Java references should name QuoteList. Other files are moving the same way: ShareContentKt's dividendCard and shareBoard, MoversScreenKt.showMoversBoard, and HeatmapScreen's statusMode field all now take QuoteList. The values flowing into this lambda are probably those same objects, so the casts have to match.

I'm keeping the local variable name displayMode. It still reads correctly, and renaming it would touch every later use in both branches for no real gain. Only the declared type, the cast and the two comments change. The remaining branches of the switch don't reference DisplayMode in the lines I'm editing, but I should grep the rest of the file and project for leftover DisplayMode uses. A test should build the lambda with a QuoteList value in those slots and check that case 1 and the default branch run without a ClassCastException.